The log report screen has three failure problems. If publishing a log throws, the progress dialog stays on screen and the user is never told anything went wrong. If loading a picked image hits an IOException, the background loader retries the same path forever. After recording a video, the thumbnail lookup uses the returned URI instead of the path chosen when recording started, so the file often isn't found. Publishing should fail visibly, image loading should stop, and video thumbnails should appear.

In the publish method, the catch block only prints the stack trace. The progress dialog shown earlier is never dismissed, and the user gets no message, so the screen looks stuck. I'll dismiss progressDialog there, null-checking it because the exception might come before it was created. Then I'll call showToast("日志发布失败"). In loading1, the while(true) loop breaks only after a successful load. An IOException from Bimp.revitionImageSize(path) just loops back and retries the same path, which spins the thread indefinitely on a bad file. A break in the catch ends the loop, and the image is simply not added. I'm not adding a bounded retry, because retrying a file that can't be read won't help. I'll update the comment to describe this.

For CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, data.getData().toString() gives a content or file URI string. Its last segment may not match the real file name under jzfp/videos, and data may even be null when an output path was supplied. The `path` field set when recording started is the reliable source, so I'll take the file name from it. I still need to check that path is assigned before the recorder launches and isn't overwritten in between. Tests should check three things: a forced exception during publish dismisses the dialog and shows the toast, an unreadable image ends the loader thread, and a recorded video gets a thumbnail.